The app can log in with WeChat and take WeChat payments, but it has no way to share a link to WeChat. The invite and activity screens need to let a user send a web page, with a title, a short description and a thumbnail, either to a WeChat chat or to their Moments timeline. That way invitations can actually spread.

Right now WechatUtils only handles auth and payment. It already has the api(activity) helper that the existing sendReq(Activity, PayReq) calls. The SDK's SendMessageToWX.Req goes through that same sendReq on IWXAPI, so I don't need a new registration path. I'll add a wxShare method that wraps the url in a WXWebpageObject. It puts that inside a WXMediaMessage with title and description, and decodes the thumbnail from a drawable resource id so callers don't handle bitmaps. It then sends the request through api(activity). I pick the scene with a plain int: 1 means WXSceneTimeline and anything else falls back to WXSceneSession. Callers stay simple that way, and a bad value still lands on a chat. The transaction string is "webpage" plus the current time, so each share is distinct.

Edge cases: WeChat limits thumbnail size, so a large resource may make the share fail. The callers should probably pass small icons, which is worth checking. The callers themselves, which are the invite screens using the new bean fields such as activityUrl, title and introduction, still need wiring elsewhere. A test should confirm that scene 1 maps to the timeline, that other values map to the session, and that title and description carry through.